The photo form fragment calls its image-loading library and fragment context through short, opaque names such as c_2, t, s, u, g, y0 and l2. Nobody can tell from reading it what the code does, and it breaks whenever those names are not present. The fragment should use the library's ordinary public API and the standard way of getting a fragment's context. Loading from a local file or a URL, and the caching, should behave as before.

Today the fragment loads the chosen photo through c_2.t(l2()). It then calls .s(file) for a local path or .u(url) for a remote one, .g(com.bumptech.glide.load.engine.h.a), and .y0(imageView). onCreate also passes l2() to PhotoUtils.createTempCacheFile. These names are unclear. I read them as Glide's with, load for a File and for a String, diskCacheStrategy and into, and as the fragment's requireContext(). Code elsewhere in the project is being moved to the same readable names in the same way: rx Action2.call, LiveData.observe, getString, and onResume/onStart. So I rewrite these calls with the public names instead of wrapping or aliasing the old ones. I also swap the import of com.bumptech.glide.c_2 for Glide.

The cache setting is the detail most likely to drift. The h.a constant is probably DiskCacheStrategy.ALL, and I pass that explicitly so caching does not quietly change. Switching to requireContext() means a detached fragment would throw instead of failing in some other way. The calls run from onCreate and from the photo setters, where the fragment is probably attached, but the setter callers still need a look. The null branches that clear the drawable stay as they are, and so does the rule that photoUtils stays null when no cache file exists.

A test should check that setting a file path and setting a URL each load into the ImageView, and that null clears it.